Local variable names across the Pause_N activities are inconsistent. In this Pause_10 screen the marker for the current exercise is called `image`, and a dialog variable has the same name as its class, `DialogInfoClasesB_4`. The names should match their role and what sibling screens use, so the duplicated screens stay easy to compare and maintain.

Right now this activity finds the `R.id.ejer10` view, sets the `ic_ejercicios` drawable on it and tints it `colorRojo` through a variable named `image`. That name is misleading, because the next view it looks up is literally `R.id.image`. In the info button's click handler, the dialog is held in a local whose name is the same as its type, `DialogInfoClasesB_4`. That compiles, but it shadows the class name and reads badly. The sibling Pause_10 activities are moving to `ejer10` for the same view, so I'll use that name here too, and call the dialog simply `dialog`.

This is purely a rename. The view lookups, the drawable, the colour filter, `stopAnimation()`, `isPaused = true` and constructing the dialog with `Pause_10.this` all stay the same. Nothing reads the dialog local after it is built, probably because its constructor shows it. The check afterward is that the activity compiles, and that the exercise marker still turns red and the info dialog still opens and pauses the GIF.